The special-URL HLS player activity, like the other player screens, is still written against an old ExoPlayer API. That API uses ExoPlayerFactory, SimpleExoPlayerView, ExoPlayer.EventListener, AdaptiveMediaSourceEventListener and the HlsMediaSource constructors. The project is moving to a current ExoPlayer 2 release that no longer provides these, so the activity will not compile. The screen should build and behave as before. It should play the primary URL, or the secondary 1080P URL when chosen. Load errors on the first stream should still raise the error dialog, and renderer and unexpected errors should still hand off to the fallback media-player screen.

Today this activity does several things through the old API. It builds its player with ExoPlayerFactory.newSimpleInstance, using an AdaptiveTrackSelection factory that takes a DefaultBandwidthMeter, a DefaultTrackSelector, and a DefaultLoadControl built directly around a DefaultAllocator(true, 64 * 1024). It renders into a SimpleExoPlayerView with the built-in controller turned off. It implements ExoPlayer.EventListener and AdaptiveMediaSourceEventListener. The first stream is created with the four-argument HlsMediaSource constructor, passing mHandler and the activity so that onLoadError can show liveDialog. setUrl passes null for both, so later streams never raise that dialog. None of these types or constructors exist in the newer library, so the upgrade breaks the build.

The fix is a mechanical port that keeps the behaviour the same. The player comes from SimpleExoPlayer.Builder with the same trackSelector and loadControl. The load control is made with DefaultLoadControl.Builder().setAllocator(...) so the 64 KB allocator with trim-on-reset stays in place. DefaultTrackSelector now needs the context. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The data source factory gets its meter from DefaultBandwidthMeter.Builder. The view type becomes PlayerView, and setUseController(false) and setResizeMode(3) stay as they are. Both prepare sites build their source with HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(mUri)).

The listener wiring needs the most care. The old constructor attached the event listener for me. Now I have to call videoSource.addEventListener(mHandler, this) explicitly, and only on the first source. I could add it in setUrl as well, but that would change which failures show the dialog, so setUrl stays listener-free and matches the existing comment. The activity switches to Player.Listener and MediaSourceEventListener. The load callbacks take the new (windowIndex, MediaPeriodId, LoadEventInfo, MediaLoadData) shape, and onLoadError keeps its IOException and wasCanceled arguments. onUpstreamDiscarded and onDownstreamFormatChanged also get the new signatures. onTimelineChanged now takes a reason int instead of a manifest, onTracksChanged takes Tracks, and onPositionDiscontinuity takes a reason. The bodies were empty, only logged, or (in onLoadError) showed liveDialog, and they stay as they are, so nothing is lost.

onPlayerError now receives a PlaybackException. The switch on error.type with TYPE_RENDERER and TYPE_UNEXPECTED needs ExoPlaybackException, so I cast. Errors raised by the player itself should be ExoPlaybackException. A plain PlaybackException would throw on the cast, though. I'll note that as a risk, but this port keeps the cast rather than adding a type check. Switching the branching to PlaybackException error codes would be a bigger behavioural change than the upgrade needs.

Elsewhere, LivePlayerActivity and PlayerActivity get the same port, with the same imports and listener changes. The build files and any layout XML that references SimpleExoPlayerView probably need the new dependency and the PlayerView class name. Those still need a look. Imports to remove are Format, DataSpec, TrackSelection, TrackSelectionArray, ExoPlayerFactory, AdaptiveMediaSourceEventListener and SimpleExoPlayerView.

A Robolectric test should start the activity with INTENT_URL and INTENT_SECONDARY_URL and then read the player from the PlayerView. It should check that the current media item's URI matches the URL the activity was started with. Selecting the 1080P choice should make it play the secondary URL. If feasible, the test should also confirm that a renderer-type ExoPlaybackException sent to onPlayerError launches MediaPlayerUrlSpecialActivity with the same extras.